The Robolectric test host that wraps Cordova's web view records the plugin's results and the urls passed to loadUrl. Events the plugin fires, such as the interstitial "ad received" document event, never get through it, though. The plugin reaches loadUrl by reflection, and that call fails against the host's web view as it is built today. The upcoming interstitial, rewarded and banner tests need to check that those javascript urls were loaded. The host's web view should accept the plugin's reflective loadUrl calls and still record every url and result.

Today the host builds its web view as an anonymous subclass of CordovaWebViewImpl. It overrides sendPluginResult to put each result in the results map and loadUrl to add each url to loadedUrls, then calls through to super. That works when Cordova calls these methods directly. The plugin, however, looks up loadUrl by reflection on the web view's runtime class, and that class is anonymous and so not public. The method it finds is the override declared on that anonymous class, and invoking it reflectively probably fails the access check. So the fireDocumentEvent urls never reach loadedUrls, and the plugin's event firing breaks under test.

I could change the plugin to call loadUrl through the CordovaWebView interface, or to look the method up on a public supertype. But the reflective lookup is there for the plugin's own reasons, and the test host should look like a real app's web view rather than bend production code. So I am turning the anonymous class into a named public nested class. It stays a non-static inner class because it writes into the host's results and loadedUrls. Its constructor takes the CordovaWebViewEngine from CordovaWebViewImpl.createEngine, which needs that import. The webView field takes the new type, and the uses that follow (init, getView) keep working because they come from the superclass. A short comment should record that the class is public for the sake of reflection, so nobody folds it back into an anonymous class.

The tests that pin this down are the new full-screen ad tests. After loadInterstitial, host.loadedUrls must contain the exact javascript:cordova.fireDocumentEvent url for onMagnetInterstitialAdReceived. Results must still arrive in host.results, so the existing await-based checks, like initialize answering OK in setUp, keep covering sendPluginResult.